Schema files and CSV tables can be used only from local paths or from http(s) URLs, and anything else, ftp:// included, quietly has no schema. Users whose data sits on an FTP server need the schema.ini read from there. They also need writes to a remote table to read the file, change it and put it back. Today that location simply isn't supported.

At present SchemaStream is a small concrete class wrapping an InputStream from an http(s) URL. writeTo copies it into an output stream and flushes, and release closes it, turning an IOException into a SchemaException. That shape is read-only and fits only one transport. I want FTP as well, and for a table write I need both directions: download into a local copy, then upload the changed file. So I'm turning SchemaStream into an interface that describes a remote file. Setting an output stream reads the file into it, and setting an input stream writes to it. It also carries remote/local path, host, user, password, binary mode, size, entries, pause, abort and completion.

An FTP-backed implementation can implement the interface directly. The http case becomes a private class in SchemaLoader, with the unused members left as no-ops. writeTo becomes a default method: it sets the output stream, then throws an IOException naming the remote path if the transfer is not complete. Callers that used to see the copy's exception therefore still get a failure. release becomes a default that calls close, and close no longer throws.

Tests should check that an incomplete read fails writeTo, and that ftp:// paths come back from SchemaLoader.open.